Across the Robolectric job tests, every place that taps a list row has to remember to let half a second of main-looper time pass first, or the app reads two quick taps as a double tap. Some tests do this by hand before opening a drawer item, others go through a separate helper. That is easy to forget and scattered. Any row tap from a test should be spaced from the tap before it without the caller having to think about it.

Right now `Host.tapRow` scrolls to the position, lays out and taps at once. `FieldSteps.tapRowLater` idles the main looper for 500 ms and then calls `tapRow`, and `tapRowWith` goes through it. On top of that, `ReportJobTest.openReport`, `FarmMappingJobTest` and `BatchJobTest` each idle 500 ms inline with `shadowOf(Looper.getMainLooper()).idleFor(...)` before opening a drawer item, and `PaymentJobTest` does the same before opening a farmer. The purpose is always the same: the app's `RecyclerTouchListener` must not merge two taps into a double tap. Putting the idle in one place is cleaner than keeping two tap helpers and trusting each caller to pick the right one.

I'll put the 500 ms idle at the top of `Host.tapRow` and note why in its javadoc. Then I'll delete `tapRowLater`, point `tapRowWith` and the `BatchJobTest` callers at `Host.tapRow`, and drop the inline idles along with their now unused `Looper`, `Duration` and `shadowOf` imports. The drawer-side idles probably only existed to space out a row tap that follows, which `tapRow` now handles. The cost is 500 ms of virtual looper time on every tap, including first taps. In Robolectric that is cheap, though anything time-driven on the looper will also move forward. Back-to-back `tapRow` calls, such as the select-then-unselect on the same row in `BatchJobTest`, are what the existing tests must keep passing.